The live ping reports the SDK build in its "saykit" query parameter, but today that value is a fixed build number written into the URL builder. Every ping claims the same build no matter which SDK version is actually running. This makes the backend's per-version data wrong once the SDK is upgraded. The ping should report the SayKit version that the running session knows about. While this part is being touched, the dependency lookups in the builder whose results are thrown away should go too, because they only make the code harder to read. All other ping parameters should stay exactly as they are.

Right now the ping builder sets host, path, appKey, installTs, kind, ptime, saykit, segment, ts, version, idfa, idfv and, when there is interstitial info, int_cpm and int_network. The saykit value is the literal 2023100300. The builder already calls `getSession()`, but only as `getSession().getClass()`, a bare null check with nothing used from it. The same pattern shows up for `getSettings2()`, `getAdvertising()`, `getRuntimeInfo()` and `getDeviceIds()`, while the real values come from static accessors such as `SayKitInitializer.INSTANCE` and `StorageRepository.INSTANCE`. So the hardcoded number is the bug, and the session dependency is the natural place to get the real version from.

I'll pass `getSession().getSayKitVersion()` to `UrlParams.addQueryParam`. I still need to confirm that an overload exists for whatever type that accessor returns. I could also move appKey, segment and the device ids off their static accessors and onto the injected dependencies, since the code hints at that. That is a bigger behavioural change, though, so I'm keeping it out of scope. The dead `getClass()` calls go, which means a null settings, advertising, runtime-info or device-ids dependency no longer throws here. That seems acceptable because nothing reads those values. `PlayingTimeTracker` has the same leftover `getPlayingTimeStore().getClass()` calls, so I'm dropping those too. I'm also renaming the local `addAdRevenueParams` to `interstitialInfo` so it says what it holds.

A test should stub the session with a distinctive version and assert that the saykit parameter equals it, so it can't silently fall back to a constant. It should also assert that int_cpm and int_network are both absent when `getInterstitialInfo()` is null, and both present with the amount and code when it isn't. Finally, it should check that ts and ptime are still whole seconds, for example that 90.7 seconds becomes "90".